The splash-screen test checks that a first launch stores the start-up settings and marks the first start, but it never checks that the bundled default data lands in the local Realm store. I want the first-launch test to also confirm that the default three-sound mix exists and that the seeded wake-up alarm points at a sound that is present. Without this, a broken seeding step would go unnoticed until the main screen showed empty or dangling data.

The first-launch test in SplashActivityTest accepts consent, lets the start-up chain finish, then asserts on the stored online parameters and on BaseApplicationLike's isFirstLaunch flag. The same chain probably seeds Realm from bundled lists, yet nothing in the test looks at Realm. I don't need new production code for this, only more assertions at the end of the existing test, once the chain has run. I open Realm.getDefaultInstance() and check two things: the count of MusicPlusBrainDefaultModel rows is exactly 3, and the first AlarmRealm's getMusicRealm() reports isExist(). I close the instance afterwards so it doesn't leak into later tests.

I pin the mix to an exact count of 3 rather than "not empty", so that a duplicated or partial seed also fails. For the alarm, checking only that a row exists would miss the real risk, an alarm that references a sound that isn't there. So I follow the link and check isExist(). If no alarm is seeded, findFirst() returns null and the test fails with a null pointer. That still counts as a failure, just a less tidy one. The test needs imports for Realm, AlarmRealm and MusicPlusBrainDefaultModel.